The class that holds one styled piece of text inside a layout line is called WrappedLine, but it is not a line. ItemLine is the line, and it holds a list of these pieces, which its comments already call "runs". Having a "line" inside a "line" makes the layout and wrapping code hard to follow, especially where a piece is split and its remainder moves to a fresh line. The type should be renamed so its name says it is a run of text. Rendering, alignment and wrapping must not change at all.

Today ItemLine keeps its contents in a Vector named items. addItem accepts a WrappedLine and trims leading spaces on the first one. Every other use casts items.elementAt(...) back to WrappedLine: paint reads style.alignment from the first element to choose paintLeft, paintCentered or paintRight; paintLeft and paintRight call draw and measureWidth; totalWidth sums measureWidth; and the wrapping loop takes the element at index 0, measures it and splits it when it does not fit. The class itself has a text, a RunStyle and a cached width, and splitAt returns a new instance carrying the part that fits.

The problem is purely the name. The object is a styled fragment that may be cut into pieces, and the comments in ItemLine ("Null runs are ignored", "A run that doesn't fit is split") already treat it as a run. I rename WrappedLine to TextRun and leave every method name and signature as it is. I considered leaving the name and only adding comments, but the confusion sits at every cast and constructor call, so a comment cannot fix it. Because the items are stored in an untyped Vector with explicit casts, there is no generic parameter to update. Each cast and type reference has to be changed by hand, and the compiler will flag any I miss.

Besides ItemLine, the class declaration and constructor change, along with splitAt's return type and the instance it creates. HtmlLayout builds a run from s and scrollState before adding it to a block, and that call changes too. Other files may still refer to WrappedLine, so I need to search the project for remaining references before building. The class comment still calls it a "wrappable line of text", which could be reworded later.

Nothing in the logic changes, so a test should confirm that nothing moved. Layout of left, centred and right-aligned lines should give the same x positions. totalWidth should match the sum of the run widths. A run too wide for the space should still split the same way, with the split part closing the current line and the rest retried on a fresh one.